On dual-SIM devices the SIM cache is built by confusing slot indexes with subscription ids. A card is only found when its subscription id happens to equal its slot number. Every cached card gets the default subscription's IMSI rather than its own. The default-data flag is decided by comparing the default data subscription id with the slot index. On real devices, where subscription ids rarely match slots, cards go missing or are marked wrongly. We want each slot's card found, given its own IMSI where the platform allows it, and flagged correctly. We also want IMSIs and other identifiers kept out of the logs.

When a SIM turns ready, the receiver calls getSIMInfo(context, slotId). That function treats its argument as a subscription id and picks the active SubscriptionInfo whose subscriptionId equals it. The cached SIMInfo then takes its imsi from telephonyManager.subscriberId, which is the default subscription's value, whichever slot this is. isDefaultData is set from getDefaultDataSIM(context) == slotId. All of this only works when subscription ids coincide with slot indexes. On real hardware they usually don't, so the card may not be cached at all, or the wrong one may be flagged. SIMManager makes the same assumption: setDefaultDataSIM passes the slot index to setDefaultDataSubId.

The fix is to look cards up by slot. getSIMInfo should match info.simSlotIndex against the slot, and I'll rename its parameter to slotId so the name no longer misleads. Once I have the SubscriptionInfo, its subscriptionId is the id the rest of the code needs. isDefaultData should compare the default data id with subInfo.subscriptionId. For the IMSI, on N and later I can use telephonyManager.createForSubscriptionId(subInfo.subscriptionId).subscriberId to get the slot's own value. Below N there is no per-subscription manager, so the default subscription's IMSI stays as the fallback, and a comment should say so. getSubscriberId(subId) is hidden API, and I'd rather not add another reflective call for it.

In SIMManager, setDefaultDataSIM should resolve the subscription id through getActiveSubscriptionInfoForSimSlotIndex(simInfo.simSlotIndex) before invoking setDefaultDataSubId. If that returns null because the card is gone, the resulting exception falls into the existing catch and reports FAILURE. That is acceptable.

The logging also needs work. "double sim valid" prints the raw IMSI. The sim info log prints the device id, line number, serial and IMSI. Both should log only whether each value is present, so the messages keep their diagnostic use without the identifiers.

The tests currently build subscriptions whose id equals the slot, which hides the bug. They should give slot n the subscription 10 + n. The default TelephonyManager should have an IMSI different from each per-subscription manager's, so the test shows each card gets its own IMSI. The default data subscription should be set to 12 up front, and the flags checked as false, true. Then switching to slot 1 should flip them, and slot 3 should still fail. The log test should assert the presence message "double sim valid : true" and check that no log contains the IMSI. The host example needs the same slot and subscription setup.